When an ad closes, the ad-close event clears "playing_ad_id" to an empty string. We want it to carry the closing network's name, the same value as "last_ad_id". It should then stay set until a later ad call overwrites it, so the playing-ad attribution is not lost on close.

Right now trackAdDidClose builds a JSONObject with "last_ad_id" set to networkName and "playing_ad_id" set to "". The comment explains this as clearing the value because nothing is playing any more. That blank is the problem: once an ad closes, the record of which network was playing is gone. The fix is to put networkName in both keys. I keep the existing try/catch around the puts and the logging of JSONException as they are. The comment also has to change, so it says both keys hold the closing network and that "playing_ad_id" persists until another ad call overwrites it.

I don't delete the "playing_ad_id" key, because downstream consumers probably expect it on every event. The existing ThinkingDataTest case that closes an "admob" ad and reads the "ad_close" properties should now assert "admob" for "playing_ad_id", and still "admob" for "last_ad_id". That pins down the new contract.